The launcher adapter and the activity that builds it use cryptic short names. The layout direction is held in a field and parameter called `or`, the constructor's list parameter is `mApps` even though the field is `apps`, and the activity info read for each app's theme is called `pinfo`. These read like typos or leftover conventions and slow down anyone reading the code. Rename them to clear, descriptive names without changing any behaviour.

Today LauncherAdapter stores the list direction in an int called `or`, which the constructor receives as `or` and onCreateViewHolder compares against RecyclerView.HORIZONTAL to pick list_item_or over list_item. `or` looks like a boolean operator or a typo, so I'll call it `orientation` everywhere. The constructor's list parameter is `mApps`, which uses member-prefix style even though it is a parameter and is assigned to `this.apps`. Naming it `apps` matches the field, and `this.` already separates the two. In the colour-reading loop, `pinfo` holds an ActivityInfo for the launcher activity, not a PackageInfo, so `activityInfo` describes it better.

This is purely a rename. The constructor keeps the same parameter order and types, so callers don't break. MainActivity has its own local `or`, computed from the "horizontal" preference and passed both to LinearLayoutManager and to the adapter. I'll rename that local to `orientation` too, so both files use one name for the same concept. I'm keeping the layout resource name list_item_or as it is, because renaming a resource touches XML and R references beyond this tidy-up.

The main risk is shadowing. Inside the constructor the new `apps` and `orientation` parameters shadow the fields, but every assignment already goes through `this.`, so that's fine. Nothing behavioural should change. A check only needs to confirm that the horizontal preference still inflates the horizontal item layout and the vertical one still inflates list_item.